The mall web view screen doesn't fit the rest of the app. Its navigation calls (back to the app's main screen from the top bar's "关闭" button, and out to a second web view for partner-shop order pages) end in an unclear `.a()` call rather than the router's normal way of starting a navigation. Its status-bar colour and view lookups go through resource holders that don't belong to the app's module. The mall page should open through the router like other routes, and its exits should really navigate. The colour and the `webView`/`topbar` views should come from the app's own resources.

Today `WebviewActivity` builds its navigations with `Router.withApi(AppApi.class).goToAppMain(...)` and `Router.withApi(ServiceApi.class).goToWebView(...)`, and then calls `.a()` on the result. What `.a()` does is unclear. The rest of the router use I'm working against starts a navigation with `subscribe()`. The router test, for example, opens the mall route with `Router.withApi(MallApi.class)...subscribe()`. So I'll end all four call sites with `subscribe()`: the two returns to the main app and the two order-page web views. That makes them run the way every other caller's do.

The same goes for resources. The status bar colour comes from `MallColors.titleColor`, and the views come from `MallIds.webView` and `MallIds.topbar`. Those holders sit in a social library package rather than in the app. I'd rather take the colour from `app.common.ColorResources` and the ids from the app's generated `R` (`com.dortatia.wkcommunity.R`). I could keep the holders and wire them up, but that would leave a second naming scheme for the same ids in the app. Reading straight from `R.id` is what layout lookups normally do. I still need to check that `ColorResources` exposes `titleColor` and that the layout really declares `webView` and `topbar` under those ids.

Beyond this file, the mall route needs an entry point the router knows. A subclass registered under "mallActivity" behind the "user.login" interceptor would reuse this screen. That only works if `WebviewActivity` can be extended, which I need to confirm. A presenter also has to drive `SocialLoginView`, calling `loginResult` and `snLoginResult`. Its `uniteLogin` can only answer `snLoginResult(false, "", jumpUrl)` for now. So the branch that reaches the order page after a successful partner login will probably not be taken until a service issues that login.

One edge case: a plain `subscribe()` with no error consumer gives failures nowhere to go. For the fixed routes here I accept that. The tests should pin down the guarded route. A logged-in user lands on `WebviewActivity`. A logged-out user is sent to `LoginByPhoneActivity` with `type` 2 and goes on to the mall after a result of 200. A cancelled login leaves nothing started. An unknown route reports exactly one error.